The notification id and the PendingIntent request code for the app's status-bar notification are the literal 19111. It is repeated in the service, the receiver, the activities and the tests. These copies must always agree, or the cancel and the "is it visible" checks stop finding the notification. I want one shared definition that everything uses.

Right now ATKBackgroundService looks up an existing PendingIntent with request code 19111 and FLAG_NO_CREATE. If the preference is off and one exists, it calls mNotificationManager.cancel(19111) and cancels the intent. The same pattern is repeated in Broadcastreceiver, MainActivity and PrefsActivity. In Project_Application, the method that posts the notification declares a local HELLO_ID = 19111 and uses it for both the request code and notify(). Its own comment warns that isNotificationVisible relies on the same literal, so these must change together. Nothing enforces that, and one mismatched copy would quietly leave a stale notification behind.

I'll add a single static final int NOTIFICATION_ID = 19111 on Project_Application, since every caller already reaches mNotificationManager through that class. I'll use it for notify, cancel and every FLAG_NO_CREATE lookup. I'll keep the value itself unchanged so any PendingIntent that already exists still matches. The tests' getNotification(19111) calls should reference the constant too. That way they keep checking that the notification is posted and removed under the same id.